The helpers that fill an EditText and read a TextView by id belong only to the sign-in test. The new wallet, profile-edit and payment tests need the same helpers. They should be shared across test packages so no test keeps its own copy.

Right now `type` and `text` are package-private static methods inside SignInActivityTest. That test is in com.hk.meltavo.myself. The new tests for QianBao and Xiugaizhil are in com.hk.meltavo.myself.Mywo, so they cannot reach package-private members there, and copying the helpers would let the copies drift. Accounts is already a public final utility in the myself package, and the tests already use it for backend lookups like `user` and `store`. Moving the two helpers there as public statics keeps all the per-user test plumbing in one place. I'm not creating another helper class.

The bodies stay exactly as they are: cast findViewById to EditText to set the text, and to TextView to read it. A wrong id still fails with a ClassCastException or NullPointerException, and that is fine in a test. Accounts needs imports for Activity, EditText and TextView. SignInActivityTest drops its own copies and the widget imports it no longer needs, and uses static imports from Accounts instead. Its existing sign-in flow should behave the same, and the Mywo tests should compile against the shared helpers.